The shadow tab of the text style menu handles colour unlike the colour and outline tabs. It reports a picked swatch through its own shadow-specific callback, sends "more colours" up to the parent as a separate request, and has no inline colour control or alpha adjustment. The shadow tab should report colour and alpha edits the same way the other text style tabs do, show the same colour control with the shadow's current colour preselected, and open its colour page for "more colours". That keeps all three tabs consistent and lets one parent handler serve them all.

Today TextStyleShadowController's Delegate carries the radius callbacks plus two colour ones: onShadowColorChanged, which the simple colour selector fires with a copy of the picked swatch, and onUseExtendedColorPicker, which onBtnAddColor fires so the parent can open a full picker. No alpha path exists, and the tab never holds its own current colour. It only reads mDecoData. The colour tab already forwards a ColorControlComp's callbacks to a shared colour delegate, and the new outline tab does the same. So the shadow tab is the odd one out, and a parent would need a separate set of shadow-only colour handlers.

I'll drop the two colour methods from Delegate and keep only the radius ones. Colour and alpha go to a TextColorDelegate held in a new field, colorDelegate. A new constructor takes the selected colour, the Delegate and the colour delegate, the same shape as TextStyleOutlineController. I'll also keep mCurrentColor, defaulting to ColorInfo.NONE() when no colour is passed. In configureUI I'll wire binder.colorControlComp the same way the outline controller does: the router request, isColorChanging, isAlphaChanging and didAlphaChanged go straight through. didColorChanged first stores the new colour in mCurrentColor. Then I call setContents with mCurrentColor. I could have kept the shadow-specific callbacks and added alpha ones beside them, but that would copy the shared interface for no gain.

The swatch row stays, because quick picks are still useful. Its onSelect now captures the previous mCurrentColor and calls updateCurrentColor with a copy, so the colour control shows the swatch. Then it reports didColorChanged(before, copy) to the colour delegate, which gives the parent a proper before/after pair for undo. updateCurrentColor is public so the parent can push a colour in from outside, and it uses binder?. so it does nothing harmful before the view exists. "More colours" no longer asks the parent for anything. onBtnAddColor just calls onBtnColor, because the full picker is now reached from the colour control.

Edge cases. The older (decoData, delegate) constructor still exists and leaves colorDelegate null. Every forward is null-safe, so colour edits made through that path are dropped silently, and callers probably need to move to the new constructor. onDestroy must null colorDelegate next to mDelegate so nothing calls a dead parent. Alpha edits only pass through and are not stored on mCurrentColor. Whether the control keeps its own alpha in step is ColorControlComp's concern, and I should check it.

Other changes follow from this. The shadow layout needs a colorControlComp view, and its menu buttons change type, so mBtnList becomes a list of VLIconButtonWithTitle. ColorItemSelectComp2 and ColorControlComp now expose their delegate as a property, so this controller, TextStyleColorController, TextStyleOutlineControl and DecoColorSubmenuController assign delegate = instead of calling setDelegate. TextStyleColorController's buttons move from isFocus to setFocus. Whoever implements the shadow Delegate must drop the two removed methods and pass in a colour delegate and the current shadow colour. I still need to track those call sites down.

A test should check four things. Picking a swatch fires didColorChanged with the earlier colour as "before" and the swatch as "after", and the colour control is updated. Each ColorControlComp callback reaches the colour delegate unchanged, and a colour change updates mCurrentColor. onBtnAddColor switches to the colour page and does not call into the parent. After onDestroy no colour callback reaches the old delegate.